The method that shows the slider dialog, 弹出对话框, is hard to read because its two main locals have meaningless names: the slider is called `dd` and the dialog is called `qq`. Anyone reading the code has to trace each one back to see what it holds. Please give these locals descriptive names so the method reads clearly and is easier to maintain. The dialog must look and behave exactly as it does now, with no change to what users see or to the component's public methods.

Right now 弹出对话框 builds an IndicatorSeekBar from the current field values (max, min, progress and the track colours and sizes) and stores it in `dd`. It attaches an OnSeekChangeListener to it, then builds an AlertDialog with the given title, message and positive and negative button texts, using `dd` as the view, and stores that in `qq`. Next it applies 返回可取消 and 触摸可取消 to `qq`, assigns it to the `dialog` field and shows it. Nothing is broken. The two names just say nothing about what they hold, and `qq` reads nothing like the `dialog` field it gets assigned to.

I am renaming `dd` to `seekBar` and `qq` to `newDialog`. `seekBar` matches the widget type. `newDialog` keeps the local clearly apart from the `dialog` field. Calling the local `dialog` would shadow the field and make the `dialog = ...` assignment confusing. Every use of each local stays inside this one method: the listener registration, `setView`, the two cancel settings, the field assignment and `show()`. So the rename is purely local and needs no changes anywhere else. The listener bodies and the button callbacks do not refer to either local by name, so they do not change.

The comment that says a second call replaces the `dialog` reference without closing the earlier dialog is about behaviour that this rename does not touch. Dealing with it would be a separate change. No new test is needed because runtime behaviour stays the same. A compile plus a manual check is enough: the dialog should still open with the slider, respond to the buttons, and honour both cancel flags.